Several identifiers in the UI code are misspelled or misleading. The clearest is the Mac OS platform check spelled "MaxOs", and there is also a local called oldText that actually holds the shortened text. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and search.

In TextAreaPart the PowerPC Mac 10.3 background workaround calls OsSupport.isMaxOsPpc, a misspelling of "Mac". I am renaming it to isMacOsPpc, along with its sibling isMaxOsIntel, in OsSupport itself. Because the method is public, every caller has to change in the same pass, including ETableItem's row height logic, or the build breaks. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same check.

Further down, where input that fails a check is trimmed back, the local oldText actually holds the text with the character before the caret removed. I am calling it shortenedText so it says what it holds. The substring bounds, the setText call and the setSelection(position - 1) call stay exactly as they are, so behaviour does not change.

A compile plus the existing tests should be enough to cover this. If a test exists, it should still pin the trimming: with "12a" and the caret at 3, the result is "12" with the caret at 2.